The invite-link reset row no longer compiles against the current settings row API. Its secondary text and danger colour are passed under old parameter names. The row also needs to be usable from the invite link screen, which is now assembled in a different file. The goal is for the "Reset link" row to build again, still show its warning hint in the danger colour, and be reachable from that screen.

InviteLinkResetRow is a private class that implements a composable taking ColumnScope. It renders a SettingsRow labelled "Reset link" and sets resetOpen to true when tapped. It passes its explanatory text as `sub` and its red styling as `tone = Ice.danger`. SettingsRow now takes `hint` and `labelColor` for these, so the call has to use the new names. The arguments stay the same: the "The current link stops working at once" text, the onClick that sets resetOpen, and the empty trailing slot. That way the behaviour does not change.

The invite link screen file now builds its own layout with RowsCard and related components. It probably needs to construct this row from outside, so private visibility blocks it. I make the class internal rather than public, which keeps it inside the module. The other SettingsRow callers probably need the same rename, and that still needs a look. A test should confirm the row shows the hint text and flips resetOpen to true on click.